On the Find screen, tapping a page in the top ad banner should open that ad's page again. The fragment's click hookup no longer fits the banner library's click callback API, so banner taps are not handled. The ad pages are the main entry point to promoted content.

FindFragment implements BGABanner.Adapter and BGABanner.OnItemClickListener. When the index banner data arrives, it registers itself on findViewPager with setAdapter and setOnItemClickListener before calling setData. The pages are then filled through fillBannerItem from a flattened list of every advList in the index_banner entries. The banner library probably routes item clicks through BGABanner.Delegate and setDelegate now, so the old listener hookup no longer matches. I switch the implemented interface to BGABanner.Delegate and register with setDelegate(FindFragment.this), keeping the same spot before setData.

I keep the fragment as the delegate rather than moving to an anonymous class. It already implements the adapter and the sticky-header listeners this way, so the style stays consistent. The existing click method still needs a look: its name and signature must match what Delegate declares, and its body should stay as it is. The new WebViewActivity treats the id "FindFragment" by loading the bundle's "tag" as the URL, so the click handler has to put the clicked ad's link in that tag. A test should tap pages at different positions across two banner entries and check that each opens the URL of the matching ad in the flattened order.